The ID card validator throws a NumberFormatException when an ID number contains a letter or other non-digit among its first 17 characters. It should reject such input by returning false, so the form shows an invalid ID instead of crashing.

Today isValid converts a 15-character input with convertFifteenToEighteen and rejects anything whose length is not 18. Later, each of the first 17 characters goes through Integer.parseInt. The existing comment already warns that a non-digit there throws NumberFormatException rather than producing false. Either conversion can hit it, because the 15-character path also parses characters. I would rather check the shape once at the top of isValid than wrap parseInt in a try/catch. A regex allowing either exactly 15 digits or 17 digits plus any final character describes exactly what can ever be valid. It also leaves the check-character comparison, which is case-sensitive, to the existing logic.

A null idCardNo still throws, since matches is called on it, so the null note in the comment stays. The comment at the parseInt loop now says that only digits reach it. Tests should cover a letter in the first 17 positions of an 18-character ID and a non-digit in a 15-character ID, both returning false without an exception. They should also cover a valid ID with an uppercase X check character, which should still pass, and inputs of length 16 or 19, which should still fail.